Several screens (the visit-videos form, the add-pet dialog, the pet routes' info and edit dialogs) each repeat the same open/closed replace-group block around a dialog. I want that duplication gone, with each dialog behaving exactly as it does today.

Right now VisitVideosForm.show checks whether open.value == true. If it is, it starts a replace group keyed GROUP_OPEN, renders dialog, and ends the group. If it is not, it starts an empty group keyed GROUP_CLOSED and ends it. GROUP_CLOSED is always GROUP_OPEN + 1. AddPetDialog and PetRoutes carry the same block, so the logic is copied several times with a separate constant pair in each file.

I'll add one shared helper in PetViews, whileOpen. It takes the state, the open key and a Runnable for the content. It uses key for the open group and key + 1 for the closed one, which keeps the group keys the same as before. The shown test is Boolean.TRUE.equals(value), which matches the old == true check for null and non-Boolean values. Each caller can then drop its GROUP_CLOSED constant. A test should check both states: the content runs only while open, and the group keys are the same as before in each case.